Starring several selected episodes in My Lists should be dependable. It should star only the episodes that are not starred yet, and it should not read the list while the list is changing. The menu listener should also use the fragment's shared selected-positions accessor, like the other selection menus.

Right now the listener reads the selection through `fragment.getSelection()` and hands it to `StarEpisodesTask`. The other selection listeners are moving to `getSelectedPositions()`, and the adapter now uses `adjustPosition`. So this listener needs to read the selection the same way, or it falls out of step with the fragment. I keep the rest of the switch as it is. I do not change `StarEpisodesTask` itself, because other code may still use it; I will check its callers before I remove anything.

The new task collects every selected episode id before it writes anything, and it skips episodes where `isStarred()` is already true. In `onPreExecute` it destroys loader 2, so the adapter's data is probably not swapped while `doInBackground` reads it. In `onPostExecute` it ends selection mode, dismisses the progress dialog, restarts the loader and shows the starred toast. It walks the `SparseBooleanArray` from the end and ignores entries whose value is false. A test should cover a mixed selection: only the unstarred episodes get written, every selected episode ends up starred, and selection mode ends afterwards.